In BatteryHistoryPageTitleTexts, the single-letter variable `f` that scales quarter-hourly totals is hard to read. A reader has to trace its definition to learn what it means. It should get a descriptive name, with the computed totals left exactly as they are.

Right now `f` is 1/4 when `selectedResolution` is `Resolution.QUARTER_HOURLY` and 1 otherwise. It multiplies each configIndex group's sum of absolute y values inside `chargeSplitItemMap`. The comment above it explains the scaling, but the name carries no meaning at the point where it is used. There it sits next to the inner lambda's `it`, which makes the expression harder to parse. Renaming it to `entryScale` says what the value is: a per-entry scale factor. I keep the expression and the comments as they are, so the quarter-hourly example (2, -4 and 6 giving 3) still holds.

The variable is local to this composable, so only its definition and its one use need to change. Nothing outside the function should refer to it, though a quick search is worth doing. No behaviour changes, so existing tests of the totals need no edit. If a test exists, it should keep checking that quarter-hourly sums come out at a quarter and that other resolutions stay unscaled.